Many settings screens keep their scratch Preference reference, and in this screen the toggle button too, in static fields. A static field outlives the activity that set it, so a finished screen's view hierarchy and Context stay reachable. A static is also shared by every instance of the screen. Each activity should own these references so they go away with it and cannot leak across instances.

In SleepModeActivity, `prefTemp` and `toggleButton` are static. `prefTemp` is reassigned from `findPreference` before each use, so it is only a scratch slot. `toggleButton` is assigned only in onWindowFocusChanged and later used when sleep mode is switched on. Both hold objects tied to one activity's views. Because they are static, after onDestroy the class still points at the last instance's hierarchy, and a new instance can see a button left over from an earlier one. I am making both plain instance fields. `prefToggle`, `sp` and the other statics stay as they are for now; those probably need their own look later. The same `prefTemp` change goes into every sibling activity that declares it static, including the private static one in MyMenu626Activity. DefaultAdjustSettingActivity also clears `prefTemp` in onDestroy.

The local `toggleButton` in the summary code still shadows the field, so I am updating that comment to say "field" instead of "static". The same wording fix goes into the comment near `setChecked(true)`. That call still depends on onWindowFocusChanged having run first in the same instance; before, a stale static from an old instance could hide that. A test should recreate the activity, for example by rotating, and confirm the toggle still works. It should also confirm the old activity can be garbage-collected.